The volume report screen still models each market with the app-local bonus types. Its four business-center slots are one type and its activation status is another, while the rest of the reporting code now works with the reporting models' business-center and active-status types. As a result, the market objects and the view model that builds and filters them disagree on types, and the view model even imports the market class from a package that no longer matches. Markets should carry the reporting models' types directly, so that the volume report builds and the activation-tip filtering compares like with like.

Market is a plain value class. It holds businessCenterIndex, name, pvAmount, four business-center fields bc01 through bc04 typed as BonusDetail, the mutable flags isExpanded and isSelected, an activeStatus typed as BonusStatus, and canBeActivated. Its constructor takes these in that order, with isSelected always starting false and isExpanded coming from the boolean argument. hashCode folds each field in with the usual multiply-by-31 pattern and treats null as zero.

The need comes from the consumers. The volume report view model now imports ActiveStatus from com.fenvavel.android.reporting.models instead of app.bonus.BonusStatus, and it takes Market from app.bonus. It filters markets with comparisons like activeStatus against a NOT_ACTIVE value, so Market's field has to be the same enum type, or the comparison is meaningless. The same goes for the business-center slots: the reporting model VolumeReportBusinessCenter is probably what the mapper hands in.

The narrowest fix is to retype the fields, constructor parameters and hashCode locals to VolumeReportBusinessCenter and ActiveStatus and add the two imports. I could instead keep BonusDetail and BonusStatus and convert at the mapper boundary. That would add a translation layer for types that carry the same meaning, and the view model would still need the old enum. So I change the types in Market itself. I leave the parameter names such as bonusDetail and bonusStatus alone, which keeps the change small even though the names now read a little off. The hashCode math stays the same apart from the local types, and it depends on VolumeReportBusinessCenter having a sensible hashCode of its own, which I should check. The equals and toString bodies probably reference these fields too. They compile unchanged as long as they only compare or print them, but I'll look.

Other pieces must follow: MarketMapper.toMarket has to pass the reporting types, and any adapters reading bc01 through bc04 or activeStatus have to use the new models' members. A test should build a Market through the mapper with each ActiveStatus value and confirm that the NOT_ACTIVE filter selects exactly those markets. It should also check that two Markets with equal business centers compare and hash equal, including when some centers are null.